When the live-match screen is rebuilt by the system, for example after a rotation, the live-line page loses the stream links it was given. Its live layout no longer shows up as it did. The page should come back with the same links after recreation, as the other match pages should.

The constructor takes the url, parses it into liveList and logs the result. Nothing keeps the url anywhere the system can restore. When the fragment is re-instantiated, the constructor that takes the url is not called, so url and liveList stay empty and onCreateView builds the adapter with nothing. I'll put the url into the arguments Bundle at the end of the constructor. In onCreateView, inside the existing view == null block, I'll restore url only when it is null and the arguments hold one. That way a normally constructed fragment isn't reparsed. To rebuild liveList I'll take it from a throwaway LiveLineFragement(url), so the parsing isn't duplicated in a second place. That instance is never attached, so its own setArguments call doesn't matter.

The sibling fragments (DtMatchWebview, Team, MatchList, TeamInfo, Analysis) need the same arguments handling. AnalysisFragement also needs a no-argument constructor. The test should recreate the live activity and check that layout_live is visible again and that the lineups still load.